Several core classes carry an unclear "_2" suffix: the control-flow graph, the dataflow graph, the opcode helper, the loop finder and some analysis passes. Every optimization pass has to spell these awkward names in its imports, constructors and local declarations. The classes should go back to their plain names, CGraph, MelnoVia, Opcode, CalviVex and so on, and every user should follow consistently so the project still builds.

The native loop optimization class takes a CGraph_2 in its constructor and passes it to LoopOptimizations. Inside its loop passes it declares MelnoVia_2 locals for a loop's preheader graph and for a temporary block graph read from a CNode's melnovia field. None of its behaviour depends on these names. Once the classes become CGraph and MelnoVia, and LoopOptimizations' constructor takes a CGraph, this file no longer compiles. So here I only update the two imports, the constructor parameter and the two local declarations. The logic stays as it is, including the local-slot comment about the bias that must change together.

A shim subclass or alias would keep the old names alive. Java has no type aliases, and a subclass would leave two names for one type, which is the confusion I want gone. A straight rename across all users is cleaner. The parent LoopOptimizations, RalvoTec, CodeAnalysis and the other passes change along with this file. Debug_2 keeps its name for now. I still need to search for leftover "_2" references, including reflective or string-based lookups of class names, and moved source files must sit at paths that match their new class names. The check is that the whole project compiles and that the optimization output stays byte-for-byte the same on existing inputs.